The debounced click helper in com.welnotix.android.utils is called setClickDelay, which reads like a property setter. Some callers use it as an extension and one passes the view as an argument. Callers should reach it under one name in one extension form, so the shared tap-throttling code reads consistently.

In MultipStarPkPlayerView, both lay_users and layMvp attach clickRank() through the setClickDelay extension, imported from com.welnotix.android.utils. Other views and dialogs do the same, but StageRoomTitleView calls setClickDelay(programView) { … } as a plain two-argument function. So the helper has two call shapes under a name that suggests assigning a value. I am moving every caller to the receiver-style clickDelay and leaving the click bodies as they are. In this file that means the import and the two calls.

The change goes across the project, not file by file. The old import probably stops resolving, so every file that imports setClickDelay needs the new import. Labeled returns also have to be renamed: RoomBottomView uses return@setClickDelay, which must become return@clickDelay or it will not compile. The argument-style call in StageRoomTitleView becomes programView.clickDelay. A test should check that tapping lay_users or layMvp still calls clickRank once, and that rapid repeat taps are still throttled as before.